The benefit list adapter in KYC still inflates a generic shared item layout binding from another package. It reads its row index through an unclear helper, `e()`, and takes its visibility helpers from an older util package. I want it to use its own benefit row binding from the KYC module, the standard RecyclerView adapter position, and the same shared visibility helpers the other list adapters are moving to. That way it stops depending on pieces the rest of the app is leaving behind.

Today `BenefitViewHolder` is built from `ItemLayoutBinding` and pulls `tvName`, `tvDesc`, `cbStandard` and other views out of it. `onBindViewHolder` picks the benefit with `items[holder.e()]`, and it is unclear what `e()` stands for. The visibility calls come from `app.util` as `gone`, `invisible` and `show2`. The sibling adapters, such as `PreferredMethodAdapter`, `CashOutChannelAdapter` and `LinkedBankAccountAdapter`, are switching from `e()` to `bindingAdapterPosition`. So I do the same here rather than use the raw `position` parameter, which keeps the adapters consistent. Inside `onBindViewHolder` the holder is attached to this adapter, so `bindingAdapterPosition` should be valid. I also move `onCreateViewHolder` to inflate `ItemBenefitBinding`.

This only works if the benefit row layout exposes the ids the holder reads: `tvName`, `tvDesc`, `cbStandard` and the rest of the fields. I need to check that the layout in the kyc databinding package has all of them. The helpers now come from `app.dialog` as `gone`, `invisible` and `show`. Every `show2` call in the body has to become `show`, and I need to confirm the `app.dialog` versions behave the same way. A test should bind a list of benefits and check each row's name suffix, which depends on `isOptional` and the sub-name. It should also check that the checkbox visibility states are reset correctly when a holder is recycled.